The paginated receipts (încasări) dialog is still written against helper calls the rest of the application has moved away from. The other dialogs now share one way to set up a dialog, one confirmation prompt and one set of cloud sync entry points and entity paths. This dialog still uses the older names, so it is out of step with the shared helpers. Please bring this dialog onto the current shared helpers. Nothing the user sees should change: the same prompts, the same receipt and fiscal-receipt flow, and the same cloud sync of payments.

Today the dialog's constructor ends with SBSwingUtils.initDialog(this) and then registers itself with the main frame through Common.getMainFrame().openDialogs.register(this). The window-closed handler undoes that with openDialogs.unregister(this). Throughout the receipt posting code, every yes/no question goes through Messages.confirm. That covers merging several invoices onto one chitanță, warning about a stornoed invoice, asking whether the fiscal receipt printed and whether to reprint, the 5000 RON threshold, and the natural-person check. Cloud sync of a payment calls OnlineOperations.update or OnlineOperations.create with PathToEntities.PAYMENT.

The sibling dialogs have already moved to a common vocabulary. JDialogRaportGeneral and JDialogChitanta1 now call SBSwingUtils.setupDialog and Messages.showConfirm. The report dialog also pushes to the cloud through OnlineOperations.pushEntityAtPath with a path constant such as PathToEntities.invoicePath. This dialog is the one still using the old names, so the work is to align it rather than to add any behaviour.

The dialog setup is a direct rename to setupDialog. Registration with the main frame is not a rename. The class already implements Observer, so it can hook into Common.getMainFrame().backupThread with addObserver. It must then detach in onWindowClosed with removeObserver, exactly where unregister sat. The pairing matters. If a window is closed without removing itself, the backup thread keeps a reference to it and may notify a dead dialog. I still need to confirm what notifications backupThread actually sends and that this dialog's update method copes with them. That is where the old openDialogs list got its purpose.

Every Messages.confirm call becomes Messages.showConfirm with the same arguments. The comparisons against JOptionPane.YES_OPTION and NO_OPTION stay as they are. One spot needs care: the reprint loop keeps asking "A fost bonul tiparit cu succes?" while the answer is NO_OPTION. It breaks out when the user answers anything other than no to that question, or declines to reprint. That depends on showConfirm returning the standard JOptionPane codes, including on dialog close, so I should check its return contract. The other prompts test `!= YES_OPTION`, so a closed dialog counts as "no", which is the cautious default.

For the cloud calls, the payment path becomes PathToEntities.paymentsPaymentPath. A new payment (incasare_id not above zero) goes through OnlineOperations.pushEntity. For an existing payment, the consolidated API offers removeEntity in the position where update was. The name reads oddly for an edit, so before relying on it I need to check what removeEntity actually does on the server for a payment that already exists. If it deletes rather than updates, the edited receipt would vanish online. Either way, DBAccess.commitTransaction still follows the call, and the OnlineResponse is handled as before.

A test should open the dialog and close it, then assert the dialog is added to and removed from the backup thread's observers. It should drive the posting path with a scripted showConfirm returning YES and then NO. That checks that the merge, stornoed-invoice, threshold and natural-person branches continue or skip as before, and that the reprint loop ends. Against a mocked OnlineOperations, it should check that a new payment is sent with pushEntity and an existing one with removeEntity, both on paymentsPaymentPath, and that the server then holds the edited payment rather than losing it.